The command test checks that /titan opens the Titan Attributes menu by comparing the inventory title exactly. The menu title is now allowed to carry text before its name, so that exact match fails. The test should still prove the right menu opened.

Today CommandTest runs "CmdSoul /titan" and asserts that the open inventory title equals "Titan Attributes". The title is probably built from configuration and is likely to start with something such as a colour or format prefix. Once that happens, the exact comparison breaks even though the right menu opens. The neighbouring check for the Tinkerer menu already uses contains on the title, so a looser check matches how this test already treats titles.

I'll change the assertion to check that the title ends with "Titan Attributes". That is tighter than contains, because it still requires the name to close the title, but it accepts any prefix. I could strip colours with ChatColor.stripColor and compare exactly instead. That would still fail if the prefix is not a colour code, so endsWith is the sturdier choice. The rest of the test stays the same: it closes the menu and splits souls. I should still check how the titan menu title is now composed, to make sure the name really is at the end.